Looking up a tare pan by id, or applying a pan update, crashes with a null pointer error when the transducer's pan list has not been filled yet, for example before the response is parsed. Both should fail gracefully instead: no pan is found and nothing is updated.

Right now `getTarePanById` and `updatePans` both iterate `_listOfPans` directly. The comment on `getTarePanById` says it only works after the response has been parsed, which suggests the field is probably null until then. Iterating a null list throws, so any early caller brings down the flow. The fix is to copy the field into a local `pans` and bail out when it is null. `getTarePanById` returns null, which is already what it yields when no id matches. `updatePans` skips the loop, so `success` stays false. Reading into a local once, instead of checking the field and then iterating it, also avoids a second read if another thread swaps or clears the field in between.

I'm not initialising the field to an empty list, because the constructor and parse path may rely on null meaning "not yet received". That needs a look before changing it. Tests should cover both methods with a null list (null returned, false returned), plus an unchanged match on a populated list.